In the settings screen, the row bound to R.id.update_personal_info_line actually clears the cache. Its click starts a clearing thread, and tempsize shows the cache size. The field name suggests the row edits personal info, which misleads anyone reading or changing the click handling. The field should be named after what the row does, and the screen's behaviour must not change.

SettingActivity declares a View field called update_personal_info_line, bound with @BindView to R.id.update_personal_info_line. It registers the activity as that view's click listener, and in onClick the branch for it starts a thread that clears cached data. The name is also snake_case, unlike the camelCase fields next to it such as updateVersionLine and goLoginLine. I'm renaming the field to clearCacheLine. I'm keeping the layout id as it is, because renaming it would touch the XML and possibly other references, and that is more than a readability fix needs. The generated SettingActivity_ViewBinding assigns and nulls the field by name, so it has to use the new name in both bind and unbind, along with the "field '...'" description string. Otherwise it won't compile, or a missing-view error would name the wrong field.

While I'm in this code I'm also renaming the local request in the REQUEST_EXIT branch to exit, since it holds the "exit" extra. To check, I'd confirm that tapping the row still clears the cache and that the binding still finds the view.